The adapter behind the intro screen's pager is named as if it served emoji pages. In fact it supplies the three onboarding fragments. That misleads anyone reading IntroActivity or searching the adapters package. Rename it so the name matches what it does, and keep the intro flow behaving exactly as it does now.

IntroActivity holds a field of type EmojiPagerAdapter and builds it in onCreate from the support FragmentManager and the activity lifecycle. It then sets it on binding.vpContainer. The adapter itself is a FragmentStateAdapter whose doc comment says it returns three intro pages in order, each a new fragment per call. Nothing about it relates to emoji. The name probably survives from an earlier use or was copied from another adapter, and in a keyboard app with emoji features that is confusing. A pure rename fixes it: the constructor signature stays (FragmentManager, Lifecycle), so only the type name changes.

The class moves to a new file with the matching name. In this activity the import, the field type and the constructor call all switch to IntroPagerAdapter. I still need to search the project for any other reference to EmojiPagerAdapter, such as another activity, a test or a keep rule, so the build doesn't break. There is no behavior change, so a test only needs to confirm that the intro pager still shows its three pages in the same order.